The list-query methods of the MiinSysConfigValidatyCat DAO leak JDBC sessions. If converting the result set into entries throws, the session opened by getListMax, getList_qeury or getList_qeury_Byvalidaty is never closed, and under repeated failures connections pile up. The session should be released on every path, normal or exceptional. The debug routine that dumps a result set's columns and values also prints nothing useful: it never advances the cursor and uses zero-based column indexes. It should print every row with its column names and values.

Right now each of the three query methods gets a JdbcSession from the DefaultJdbcDbUtil home and converts session.getResultSet() with a MiinSysConfigValidatyCatJdbcConvert. Only after that does it call session.close(), as a plain statement. If coverToEntryList throws a SQLException, the outer catch prints a stack trace and a message, and the close is skipped. The second method also calls home.getListMapObjectList() and entryJdbcConvertIf.coverMapToEntryList before the conversion, so a failure in either of those skips the close as well. The session, and probably its connection and statement, stays open.

The fix I'll use is a nested try/finally around the work that uses the session, inside the existing try/catch. That keeps the existing catch blocks and their messages as they are. It also keeps the ordering that the comment insists on: the result set is fully converted before its owning session closes. I'm not using try-with-resources because I haven't checked whether JdbcSession implements AutoCloseable, and the finally approach works either way. I keep the session acquisition outside the inner try. If getListMax or the other getters throw, there is no session to close, and putting acquisition inside would force a null check. If close() itself throws a SQLException, it can mask the original exception, but it still goes to the same outer catch, which is acceptable here.

The debug dump further down has two separate bugs. It reads rs.getRow() as if it were a row count. It actually returns the current row number, which is 0 before the first next(), so the loop body probably never runs. Even if it did run, the cursor is never moved, so the same row would repeat. The column loop also starts at 0, but ResultSetMetaData.getColumnName and ResultSet.getObject are 1-based, so index 0 would throw and the last column would be skipped. I'm switching to a while (rs.next()) loop with columns running from 1 to colSize inclusive. One caution: if the same ResultSet was already consumed elsewhere, this loop prints nothing, so that caller still needs a look.

No other call sites need changes, since all method signatures and return values stay the same.

For tests, I'd mock a JdbcSession whose result set makes coverToEntryList throw, and assert that close() is called exactly once in each of the three methods. I'd also assert it is called once on the success path. For the second method, I'd make coverMapToEntryList throw and check the same thing. For the dump, a two-row, two-column result set should print four name/value lines, including the last column.